In Storage, the parameter of setFirstLaunch is named `b`, and getAppData keeps its result in a local named `d`. These single-letter names say nothing about what they hold, which makes the class harder to read and maintain. The names should describe their contents, and behaviour must not change.

setFirstLaunch takes a boolean called `b` and writes it under FIRST_LAUNCH through sharedPreferences with apply(). getAppData reads the Constant.APP_DATA JSON object via getJSONData, starts a string `d` as empty, sets it from data.getString(key), and returns it. A JSONException is caught and ignored, so the empty string comes back. Neither name tells a reader what it holds. I am renaming `b` to `firstLaunch` and `d` to `value`. Both are local to one method, so no callers or other files need to change.

This is purely a readability fix. I am leaving the control flow, the swallowed exception, the default value and the preference key exactly as they are. I am not touching the empty catch block or how getAppData behaves when data is null, to keep the change minimal. A test only needs to confirm that behaviour stays the same: setFirstLaunch still stores its argument under FIRST_LAUNCH, and getAppData still returns the stored string, or "" when the key is missing.